When an APK download finishes, tapping the "100%" notification does nothing, so users cannot start the install from it. Also, a URL that is not an APK, or whose file name cannot be parsed, stays stuck as "in progress", so later download requests for that same URL are silently ignored. Both should behave sensibly.

In the completion handler I already build an `intent` and attach a `UpdateNotifiEntity` carrying the task id and path. Nothing ever wraps that intent, so the notification has no content intent and a tap goes nowhere. I'll wrap it in a broadcast `PendingIntent`, since the intent appears meant for a receiver, and pass it to `setContentIntent` before `notify`. For the request code I'll use `PushNotificationManager.REQUEST_CODE++` so that each completed download gets its own pending intent and one entity does not overwrite another. I'll pair `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, which newer Android versions require.

In `startDownload` the URL is probably added to `downloadQueue` before this runs. The non-apk early return and the case where the filename regex doesn't match both exit without starting a task, so nothing ever removes the URL. I'll remove it from the queue on both paths. A test should check that a non-apk URL and a URL whose file name can't be matched leave the queue empty. It should also check that a completed task's notification carries a content intent holding the entity.